The base view-model contract types its exposed LiveData as AnalyticsCallback and its bindData input as BillingCallback. These names misdescribe their role as generic screen state and user intent, which confuses everyone using them. The types should be named for what they are, consistently across every view model, the shared SDK view model and InAppLab.

Today every view model overrides getLiveDataList() returning List<LiveData<AnalyticsCallback>> and bindData(appIntent: BillingCallback). Nothing about them concerns analytics or billing. GarroDexResultViewModel pushes state objects through resultLiveData, and InfoViewModel matches dialog events in bindData. The names are simply wrong for a generic state/intent pair. I'll rename them to ViewState and ViewIntent in app.billing.model. Keeping the package avoids moving files and limits the change to identifiers. A typealias would be gentler but would leave the misleading names in circulation.

Because the base class signatures change, every override has to follow or compilation breaks. That covers InAppLab, SdkBaseSharedViewModel's liveSources, and the screen view models such as AuthViewModel, AuthBirthdayViewModel, PalmitryViewModel, LoveMatchViewModel and ExampleViewModel. Implementers like GarroDexState and the intent/event classes probably need their supertypes updated too, which I still need to check. Behaviour stays identical: InAppLab still returns an empty list with a no-op bindData. A clean build with existing tests passing is the real check.